On the backhoe, the torque consumption savings for idle, loading and excavating are just the per-hour fuel figures, so they disagree with the matching yearly cost savings. They should be yearly amounts, scaled by hours per year in each mode, so reports and screens show consistent figures.

Right now idle_torqueSavingConsumption, loading_torque_consumptionSaving and excavation_torque_consumptionSaving return the truncated per-hour p392 fuel figure for their mode. The idle method even carries a comment saying it truncates the per-hour rate. These are read next to yearly values, and the test I have in mind compares each one to the matching ecoroad_*_torque_costSaving cast to long, so the missing part is the hours factor. I will multiply each rate by getIdleHoursPerYear(), getLoadingHoursPerYear() or getExcavatingHoursPerYear(), keeping the long cast. I will reword the idle comment to say it truncates the yearly amount.

The multiplication has to happen before the cast. Casting first would throw away the fraction of the rate before scaling. roading_torque_consumptionSaving sits in the same group, and it still needs a look to see whether it follows the same pattern. The test should set idleUtilisation to 40 and loading and excavating to 30 on a THREECX model. It should then assert that each consumption saving equals the truncated cost saving.